In the EPG list adapter, the field that holds the Moscow-time preference is called showLiveLabel. Nothing in the adapter uses it for any "live" marker. It is read from the Moscow flag preference and passed on to the time-range formatting. The misleading name invites wrong changes. The field and its comment should say plainly that this is the Moscow-time setting, and behaviour should stay exactly as it is.

Right now the EpgAdapter constructor reads Prefs.getMoscowFlag(context) into a boolean named showLiveLabel, but only when the context is non-null. With a null context the boolean stays false and timeOffset falls back to "3:0". When a row is bound, the boolean goes as the last argument to TimeOffsetUtils.formatTimeRange together with start, stop and timeOffset. So the value is the Moscow-time preference and has nothing to do with a live label. The constructor comment repeats the wrong idea by saying the "live label stays off". I rename the field to moscowTime, matching where it comes from, and correct the comment.

This is a rename only. The default of false, the null-context fallback and the call to formatTimeRange keep their order and meaning. I considered renaming the parameter inside TimeOffsetUtils instead, but that belongs to the shared library and should be checked there separately. The related cleanup in ChannelsFragment is of the same kind: isFocused becomes iconified, because that flag goes straight to setIconified. No new test is needed. Any existing test should still show that a null context yields the "3:0" offset with the Moscow flag off.